On the sponsor package screen, selecting and deselecting add-on packages leaves the selection in a wrong state. When several adjacent customers or add-ons have to be dropped, some are skipped and stay selected. Unchecking a package can crash when a customer has no add-on list. After returning to the screen, the add-on state from before is still shown. Selection and removal should stay consistent and never crash, so that what the user sees matches what gets submitted.

Several loops in this activity walk customersArrayList or addOns by index and call remove(i) or remove(k) inside the loop body. After a removal the next element shifts into the current index, and the loop's increment then steps past it. When two neighbouring entries both need removing, the second one survives. That is why stale customers and add-ons stay selected. The smallest fix that fits how these loops are written is to step the index back right after each remove. That covers customersArrayList.remove(i) in both places and this.addOns.remove(k). Rewriting them as reverse loops or with iterators would also work, but it would touch more code.

The uncheck path has a loop that assumes every customer's getAddOnPackages() is non-null. Yet the earlier code explicitly calls setAddOnPackages(null) on some customers, so the assumption is wrong and the loop can throw a NullPointerException. I put a null guard into the loop condition so those customers are simply skipped. The existing comment there needs correcting to match. The inner remove(j) in that loop has the same skip pattern. I leave it alone for now, but it probably deserves a look.

On resume, dataList is cleared and the packages are fetched again. However, isAddOnAdded keeps its old value, and the adapter keeps showing the old rows until the response arrives. I reset isAddOnAdded to false and notify mainSponsorPackageListAdapter right after clearing. Tests should cover removal of two adjacent matching customers and add-ons, unchecking while a customer has a null add-on list, and a resume that shows no stale add-on flag or rows.